The TV screen opens the full-screen video player by naming its class as a string and setting the extra key by hand. A renamed class or a changed extra key would only fail when it runs. Now that the player activity is part of the build, the TV screen should open it in a way the compiler checks.

In TvV2Fragment, when playback is running and fullscreen is requested, the code sets fullscreenState to false. It then starts the player by building an Intent with setClassName on "fr.telrobex.apps.info.VideoActivity" and putting the content id under "videoIdContent" by hand. A comment says this is done by name because VideoActivity was waiting on the player facade. LiveV2Fragment has the same workaround. If the class were renamed or its extra key changed, nothing would flag it at compile time, and the id could be silently ignored.

With VideoActivity now in the build, I import it and call VideoActivity.createIntent(requireContext(), id), so the extra key lives in one place. I keep the hard-coded content id and the ordering where fullscreenState is cleared before starting the activity, and I drop the stale comment. LiveV2Fragment gets the same switch. The activity also needs a Dagger injector entry in InjectorsModule. A test should check that the launched intent targets VideoActivity and carries the id that the activity reads back.